Closing an Editor that was built with a caller-supplied ToolController also closes that tool controller, even though the caller still owns it and may use it afterwards or share it elsewhere. An Editor should close only the tool controller it created for itself and leave a passed-in one open, as it already does with the renderer. The owned one should not be torn down while the native editor that references it still exists.

Right now Editor.close() closes configuration and then toolController before copying nativeRef, zeroing the field and calling NativeFunctions.destroyEditor. The constructor comment even notes that close() shuts down the tool controller whichever constructor supplied it. That is wrong for the constructor that takes the caller's ToolController: the caller gets back a closed object it never handed over. It is also questionable for the owned case, because the native editor was created with toolController.nativeRef and is still alive when that controller is closed.

I'll record ownership in a final boolean, ownsToolController, set to true in the constructor that calls engine.createToolController() and false in the one that takes an instance. In close(), I'll drop the early toolController.close() and call it after destroyEditor, only when ownsToolController is true. I considered checking whether toolController came from the engine at close time, but an explicit flag is simpler and clearer. configuration.close() stays before the destroy, and the renderer is still left open. I'll update both comments to match.

Edge cases: a second close() finds nativeRef == 0 and skips the whole block, so the owned controller is closed once. Finalize probably also goes through close() or checks nativeRef, which still needs a look. Tests should pin down that an Editor built with an external ToolController leaves it open after close, and that the default constructor's controller is closed after close.